The debug logger dialog no longer builds against the app's current UI components and log models. It still refers to divider and dialog-header components, dialog parameters, header-filter fields and log-entry fields under names that no longer match what the rest of the app provides. I want the logger screen to compile again and to behave as before: the same dialog, header dropdowns, log cards with title, timestamp and body, and the copy-to-clipboard action. Without this, the debug tools cannot be built or used to inspect logs.

Right now the logger screen imports `DividerV1` and `ScalableDialogHeader` from a `components` package and opens `ScalableAnimatedDialog` with `visible`, `width` and `onDismiss`. Its header dropdowns read `selected` and `callback` from each header. The log card builds its title from `entry.tag` and `entry.category`, shows `entry.dateTimeString`, prints `entry.content` and draws the copy icon with a `contentCopy()` painter. None of this lines up with what the app now exposes. The debug tools dialog has the same problem, and there the old `components` imports become aliases of existing declarations. So the cause is a naming drift between this screen and the shared UI and model code, not a logic bug.

I would rather not rename every use site. I will alias the imports: `HorizontalDivider` from material3 imported as `DividerV1`, and `app.ui.DialogHeader` imported as `ScalableDialogHeader`. That keeps the body of the screen as it is and matches how the debug tools dialog handles its own imports. For the dialog call I switch to the parameter names `ScalableAnimatedDialog` actually takes: `isVisible`, `dialogMaxWidth` and `onDismissRequest`. The `dismiss` lambda it passes into the content should stay the same, but I still need to check that. The `headers` parameter becomes a list of `DynamicLogFilter`, because the dropdown needs `label`, `options`, `selectedOption` and `onOptionSelected`, and that model is probably the one that carries them. That means every call site of `LoggerScreen` that passes `headers` needs a look, since each one currently builds `DynamicLogHeader` values.

In the card I map the old fields onto the current entry shape: `title` replaces `tag`, `timestamp` replaces `dateTimeString`, and `details` replaces `content`. The copy icon goes straight to `painterResource(R.drawable.ic_about_app_content_copy)`, so I need to confirm that `painterResource` is imported in this file. The fallback rule stays the same. With a category the title reads "title - category", and without one it is the title alone. The comment above that line still says "tag", so I should reword it to match.

Compiling is the first check. Beyond that, a small test should pin down the clipboard text, which is the title, a newline, the timestamp, a blank line, then the details. It should cover both the empty and non-empty category cases. A UI check should also confirm that choosing a dropdown option calls the header's `onOptionSelected`, and that closing the dialog still reaches `onClose`.